When a "com.nd.pad.icr.service.update.set_enable" broadcast arrives without the "update_enable" extra, the update service is switched off. A sender that leaves the value out should not turn updates off by accident. The current setting should stay as it is and be reported back.

In the set_enable branch of the receiver, the code reads "update_enable" with getBooleanExtra and a default of false. It then calls DebugUtils.setCloseSdpUpdate(!enable), sends the callback and logs the result. So any intent that lacks the extra is read as "disable". The close flag is set to true and updates stop, even though the sender never asked for that. The get branch just above already reports the state through sendBroadcastEnableCallback, so a caller probably expects set with no value to be harmless.

The smallest fix is to make the default the current state, which is !DebugUtils.isCloseSdpUpdate(). A missing extra then writes back the same value, and the callback reports the real state. I could instead return early when hasExtra is false, but that would skip the callback that callers may be waiting for. A test should send set_enable with no extra and check two things: the close flag does not change from either starting value, and the callback carries the current state. Explicit true and false must still work as before.